The project must build with Java 7 source compatibility, but click handlers across the app, including the Facebook login button on the login screen, are written as lambdas and method references. The build fails on these. The click behaviour itself must stay the same.

In Login_A.onCreate, the facebook_login_btn listener is a lambda. It calls LoginManager.getInstance().logIn(this, new LoginCallbackHolder(this)), where "this" means the activity. Under a Java 7 source level that syntax does not compile. The same pattern runs through the fragments and adapters: WebViewFragment, ProfileFragment, MainFragment's refresh method reference, CommentsFragment's response callback, and others. All of them need the same treatment.

I will replace each lambda with an anonymous class of its listener type, here View.OnClickListener, which means importing android.view.View here. The subtle point is "this". Inside an anonymous class it refers to the listener, not the activity, so the login call has to pass Login_A.this explicitly to both logIn and LoginCallbackHolder. MainFragment's ProfileMenuListener needs the same care. Captured locals used inside the anonymous classes must be effectively final, and Java 7 may demand an explicit final modifier, so those need a look. A quick check should confirm that tapping the button still starts the Facebook login with the activity as the caller.